When a row of table data comes in with an empty value array for a cell, updating the cells crashes with an index-out-of-range error instead of handling that row gracefully. Empty rows should be tolerated like null rows, so that the rest of the table still updates.

The loop over ids only shows the first value and first color of each row. For colors it already checks both that dataColors[i] is non-null and that its length is greater than zero. For values it only checks that dataValues[i] is non-null and then reads dataValues[i][0]. So a zero-length inner array throws an ArrayIndexOutOfBoundsException when the null test on the first element reads it. The fix is to mirror the color check by adding a length-greater-than-zero check on dataValues[i], placed before the element access so short-circuit evaluation protects it.

With that guard, an empty row falls through to the else-if branch just as a null row does. For the last id, that branch can fill in cfStockCode when its other conditions hold. Otherwise the cell is simply skipped. A test should feed an empty inner value array for a middle row and for the last row, and check that there is no exception and that the other cells update as before.